Other screens such as account detail now refer to the change-password presenter's loading finalizer and result handlers by name, from the changepassword package, so they can reuse them, including for logout. Those named pieces don't exist yet, so the project doesn't build. Change-password must keep behaving as it does today.

Today changePassword in ChangePasswordPresenter subscribes with inline lambdas. doFinally calls view.hideLoading(). On success it takes response.error?.message, or else result.error when that is non-empty, and shows it as an error. If there is no error it calls view.onPasswordChanged with result.message. On failure it shows the throwable's message, or an empty string. Nothing outside the presenter can reach that logic. I'm moving it into a ChangePasswordCallback class that takes a kind and an ChangePasswordAction class for the finalizer. Kind 0 handles the response, odd kinds handle failures, and kind 2 handles a finished logout. The presenter passes them through FunctionConsumer from app.main.action, which the account-detail file also imports under aliases, so it probably exists already. The meaning of its second argument is unclear to me, so I mirror the index.

Account detail's imports also have to point at changepassword rather than app.changepassword. The semantics must not drift. An empty result.error still counts as no error, and a throwable with a null message still shows an empty string. The action hides loading whatever its kind. A test should cover an API error message, a blank result error leading to onPasswordChanged, a thrown failure, and hideLoading being called on both paths.